The chat message adapter carries its item view holder as a nested class, which makes the adapter hard to split up. The holder is meant to stand on its own next to the adapter. The voice message click handler must keep working once it does. Tapping a playable voice message should still show the wave animation, let the adapter track that row's wave and progress views, and start playback.

Today VoiceMessageClickListener keeps a ChatMessageAdapter.MessageItemHolder and its constructor takes one. On a playable voice message it does several things. A message is playable when its state is 4, or 11 while ChatImageResolver is not downloading it, and adapter.listener must also be set. The handler then makes holder.waveView visible, copies holder.waveView and holder.progressBar into adapter.waveView and adapter.progressBar, and calls onVoiceClick. With the holder pulled out as a top-level MessageItemHolder, the nested reference no longer resolves. The standalone holder probably names those views drawWaverView and roundProgressBar3, likely after their layout ids, so the old field names are gone too.

I could keep waveView and progressBar as aliases on the new holder. I prefer to point the listener straight at drawWaverView and roundProgressBar3, so there is no second pair of fields that could drift apart. The state checks, the null check on adapter.listener, the log line and the onVoiceClick call stay as they are. The adapter's bind helpers such as bindVoiceMessage are becoming package-private, so other code that reaches into the holder probably needs the same renaming and is worth a look. A test should tap a voice message in state 4 and check four things: the wave view is visible, adapter.waveView and adapter.progressBar are that row's drawWaverView and roundProgressBar3, and onVoiceClick receives the message and its position. A second tap on a message in state 11 that is still downloading should trigger none of this.